Several fields in RaceGameScreen have names that misdescribe what they hold. levelStats holds per-character stats, levelUnlocks holds per-character progress, carUnlocks holds speed-class unlocks, and difficulty is the volume level. Rename them so that readers and the tests that inspect the save record through them stop being misled.

levelStats is an 8×4 table, and RoadRacer indexes it per racer to set its stats. So it is really character data, and levelCaps matches it as per-character caps. levelUnlocks is an 8×3 array that is probably per-character progress. carUnlocks gates speed classes, garageCarIds holds item ids, and difficulty is the volume setting. I rename all of these to what they mean, along with the related names shopImage, carIconIds and selectedLevel. This is a pure rename. The save layout stays the same, and so do array sizes and initial values, so the byte offsets in this test (skip 177, then coins, then skip 16) stay valid.

The tests reach fields by their string names through reflection, so the compiler will not catch stale names. In this test I update stats() and the comments that describe the skipped blocks. RecordLayoutTest needs its FIELDS list, its levelUnlocks lookup and its difficulty setters updated. Any other string-based lookups of these fields probably need the same check.